The logging class in `d.j.a` is named `a_2`. The name says nothing, so every call site, such as `a_2.d("VideoChat", ...)` in the video chat screens, reads like noise. Anyone tracing call flow or reading logs has to remember what `a_2` means. I want the logging class to have a clear, descriptive name. The video chat activities, login, IM handlers and app startup should all refer to it by that name. Logging behaviour, tags and messages must stay exactly as they are.

Right now this activity imports `d.j.a.a_2` and calls static methods on it to log the video chat lifecycle: `a_2.d("VideoChat", ...)` in startPublish, onStreamRemoved, startPlaying and onUserInfo. The calls work, but the class name is unclear. That makes the code harder to read and makes the logger hard to find when searching. The same class is used across many other places, including the Agora activity, LoginManager, the chat request and match result handlers, UserManager, CallingWaitActivity and the App initialisation. So the fix is a rename of the class itself.

I'm renaming the class to `Logger` and not adding a wrapper around `a_2`. A wrapper would leave two names for one thing and keep the obscure one alive. A straight rename keeps every static entry point (`d`, `i`, `v`, `e`, `info`, `debug`) with the same signature. In App, the builder-style setup also changes: `A(this)` becomes `builder(this)` and `yb` becomes `setTag`. The other opaque methods, such as `ga`, `nc`, `mc`, `ha`, `fa` and `C`, keep their names for now.

The edits in this file only touch the import and the call sites. The tags ("VideoChat") and message strings stay the same, and so does the control flow around them. For example, startPlaying still ignores null or empty arrays, and onStreamRemoved still passes its array through to startPlaying. I still need to check the files not listed here for remaining `a_2` references, including reflective or string-based ones and any keep rules, so that nothing breaks at build or run time. There's no new behaviour to test. A successful compile plus a quick call in which the same "VideoChat" log lines still appear is the check I want.